Screens that open GoodsInfoGo for a result compare the returned result code against bare numbers such as 910 and 911. Nothing ties those numbers to their meaning, so a change on either side can silently break the follow-up navigation. The checks should refer to named values owned by GoodsInfoGo.

In this activity's onActivityResult, the branch for REQUEST_CODE_GOODS_INFO_GO checks resultCode against 910 to open the edit log for record_id, and against 911 to open the goods screen for goods_id. Only a comment and the Chinese remarks explain those numbers. The same literals are repeated across CheckInput, DocuInTempEdit, DocuSaleEdit, DocuLostEdit and probably other editors, and some of those go up to 918 and beyond. Because each caller keeps its own copy of the numbers, they can drift apart from what GoodsInfoGo actually sends back.

I'll give GoodsInfoGo public constants, RESULT_CODE_GO_EDIT_LOG and RESULT_CODE_GO_GOODS_INFO among them, and switch every caller to use those. I prefer that over a local constant in each activity, since a per-screen copy would keep the duplication. GoodsInfoGo's own setResult calls should use the same constants, and that still needs a look. The values have to stay 910 and 911 so behaviour does not change. The comment above these checks still cites the numbers, and it is worth updating. A test should confirm that each constant still opens the same screen with the same extra.